The language section of the settings page draws its heading and its options with its own helpers, while the theme section on the settings screen uses a different pair. The two pickers can therefore look and behave differently even though they are the same kind of control: a section title followed by selectable rows. I want the language heading and its three options (device language, Arabic, English) to use the same title and option components as the theme picker. That keeps the page visually consistent and leaves one implementation to maintain.

Right now the `SettingsPageContent` lambda renders its title in case 2 through `FileUtilsKt.SettingsTitle`. In the language block it calls `FileUtilsKt.LanguageOption` three times, for the device, Arabic and English entries. Each call receives a label from `stringResource`, a selected flag (the device flag, or `startsWith(text, "ar")` / `startsWith(text, "en")`), a remembered click action and the flag value 384. The theme section in `SettingsContent` does the same job with `Widgets.sectionTitle` and `Widgets.option`. The cause of the mismatch is simply that there are two parallel sets of helpers for one UI pattern.

I'm routing both screens through `ComposeContentFactory.sectionTitle` and `ComposeContentFactory.themeOption`. I'm not keeping the language-specific helpers and restyling them to match, because that would still leave two copies to drift apart. The option composable already has the right shape: label, selected state, `Function0` action, composer and flags. So every argument passes through unchanged, including the 384 flags here and the 0 used on the theme side. The comment about remembered reads matters here. The `rememberedValue`/`updateRememberedValue` calls for each action, and the order of the three options, have to stay exactly as they are, so only the callee changes. Inside the theme screen, the action class it constructs changes as well, alongside these calls. Whether the old `FileUtilsKt` helpers still have callers elsewhere probably needs a look before anyone removes them.

A test should check three things. The language section shows the title and the three options in the same order. The selected row follows the locale prefix, so "ar…" selects Arabic, "en…" selects English, and the device row follows its own flag. Tapping each row still invokes its remembered action.